On the NYgdd submit screen, building the people-picker sections crashes with a null pointer when a group has user children but its parent group is not among the non-user entries, and there are two or more groups at that level. Such top-level groups should still appear, under their plain name.

When the loop builds a Section for each group with children, it checks secondLevelC. If that count is below 2, the name is just b.name. Otherwise it looks up bMap.get(b.parentId) and reads .name from the result to form "name(parent)". For a group whose parent is not in bMap, such as a top-level group, that lookup returns null, and reading .name throws. The comment there even admits this assumption.

The smallest fix is to treat a missing parent like the single-level case and keep the plain name. I could require every shown group to have a parent in the map, but that would drop users from the picker, which is worse than a missing suffix. The same lookup pattern exists in many sibling submit and detail activities, so they need the same guard. A test should cover two or more groups where one has no parent in the map and check that it gets its plain name while the others keep the "(parent)" suffix.